Several GameScreen statics have names that don't match what they hold. slideTargetX is the role image's current x position, listWidth is the ticker's x position, cellWidth is a row height, and slideStep is the curtain x. Misleading names make the menu and test code hard to follow. They should be renamed to say what they mean, and every use updated.

The field called slideTargetX is not a target. ListMenu draws roleImage at it and adds 10 each paint until it reaches (320 - width)/2, so it is the role's live x. GameScreen's prompt check and the screen-3 key gate compare the same field. listWidth is where the ticker is drawn, and a comment has to explain that. cellWidth multiplies visibleCount to give contentHeight, so it is a height. slideStep is passed as the x to the curtain fillArea calls. I'm renaming these to roleX, tickerX, itemHeight and curtainX, along with loadProgress/loadFlag to cursorFrame/cursorTicks and introSprites to introSprite. I'm keeping behaviour identical rather than restructuring anything.

The tests reference these fields directly, so they must follow. StartTest waits for the role to settle at x 60 before pressing keys. MenusTest's assertTicking watches the ticker x decrease. Both should keep passing unchanged in meaning. Other uses across the project still need a search.